The bingo lobby test carries its own private helpers for walking the view tree to find a visible text and for climbing up to the clickable tile. Other Robolectric journey tests, such as the bingo bet history test, do the same job with their own copies of this logic. We want the lobby test to use the shared screen lookup helpers the other tests use, so the search-and-click behaviour is defined once. We also want its wait for the next started activity to be less tight, so the journey does not fail on a slow settle.

Today BingoLobbyTest opens the lobby through DeeplinkActivity and waits until a private `find` reaches the "Bingo du soir" text. `find` walks the decor view recursively, skips views that are not shown, and matches a TextView on its exact text. A second private helper, `tileOf`, climbs parents until it reaches a clickable view, and the test clicks that view. BingoBetHistoryTest has a hand-written loop that does the same climb, and it is moving to `ComposeScreen.viewWithText` and `clickableOf`. Keeping a separate copy in each test means small differences creep in, for example over hidden views or how text is matched.

So I'll delete `find` and `tileOf`, along with the View, ViewGroup and TextView imports they needed. I'll import `viewWithText` and `clickableOf` from `screens.ComposeScreen` instead. The history test calls `viewWithText` on a fragment's view, but here I pass the lobby activity itself, so it needs to accept an Activity. I should check that in ComposeScreen, or search from `lobby.window.decorView` if it only takes a View. I also still need to confirm that it skips views that are not shown, the way `find` did. If it does not, an offscreen duplicate of the title could be clicked instead of the visible tile. I'll keep the `!!` on the result, because the settle above it has already waited for the text to appear.

The `next` helper currently waits 5000 for `peekNextStartedActivity`. I'll raise that to 10000, which matches the roomier waits the history test now uses. The test must still show three things. Clicking the "Bingo du soir" tile starts exactly one activity. That activity's class is `fr.taltanix.apps.maitre.ralbevo.view.BingoGameActivity`. The game opens on the room's address. Clearing the started activities before the click stays in place, so `next` sees only the game intent.